The loading screen's margin code is hard to read. The landscape and portrait setup in LoadingView compute the logo and title top margins from a handful of local constants named d1 through d5, so a reader cannot tell which number is the logo scale base, which is the base top offset, and which is the reference screen height without working through the formulas. This slows review and makes tuning the layout risky. The constants should carry names that say what each one means, and the computed margins must stay exactly the same for every screen size.

Both layout paths, the one that sets ump_background_loading_landscape and the one that sets ump_background_loading_portrait, read heightPixels from the display metrics. They compute logoTop as heightPixels divided by (a base plus logoHeight), times a base logo offset. They compute titleTop as heightPixels divided by a reference height, times (a base title offset minus offsetY). Both results are cast to int and passed to setTopMargins. The landscape path uses 348, 104, 330 and 480. The portrait path uses 428, 154, 340 and an already named baseHeight of 510. The other values sit in d-numbered locals, and the numbering differs between the two methods: d2 is 348 in one and 154 in the other. That makes it easy to mix them up.

I plan to give the same role the same name in both methods: logoScaleBase, baseLogoTop, baseTitleTop and baseHeight. That way the two formulas read side by side and match the existing baseHeight. I thought about merging the methods into one helper that takes the four values, but that changes structure, while the need here is only readability. It also fits the matching variable renames going on in CardPaymentView. I leave the values, the int truncation, the order of operations and the existing comments alone. The comments already hold worked examples, and per the landscape comment offsetY stays 0 there.

Since this is purely a rename, nothing else needs to change. A test should pin the margins to the worked examples in the comments. In landscape, height 800 with logoHeight 52 should give a logo margin of 208, and height 480 should give a title margin of 330. In portrait, height 1020 with logoHeight 82 should give 308.